On the settings screen, the fixed withdraw-password rows do not follow the user's actual password state. The "forget withdraw password" and "change withdraw password" rows do nothing when tapped, and which of the set, forget and change rows appear is not tied to what the status check decides. The screen should show only the withdraw-password rows that match the item list built from that check, and tapping forget or change should open the password screen in the matching mode. Without this, users see options that are wrong for them or that lead nowhere.

Right now the activity fills `settingItemList` in both callbacks of the status request. The success branch adds entries such as the app version and logout items. The error branch follows the Y/N flag to pick between the change-money-password and set-money-password items. The layout also has fixed rows: `rl_set_withdraw_pwd`, `rl_forget_withdraw_pwd` and `rl_change_withdraw_pwd`. Their visibility never checks that list, and the forget and change rows have no click handler, so they can show up when they shouldn't and do nothing when tapped.

For the clicks, I wire the forget row to `SettingOrForgetPasswordActivity` with `KEY_SETTING_OR_FORGET_PASSWORD_TYPE` set to 2 and the change row with 3, in the same `click { startActivity<...> }` style the file already uses. The set row probably already opens that activity in its own mode, but that still needs a look.

For visibility, I want one source of truth. I don't want a second copy of the Y/N logic that could drift from the list-building code. So after each callback finishes filling `settingItemList`, I run a small helper. It maps each row id to its title string (`setting_set_money_pwd`, `setting_forget_money_pwd`, `setting_change_money_pwd`). It sets a row to VISIBLE when some item's `settingTitle` equals that resolved string, and to GONE otherwise. The helper has to run in both the success and the error paths, or one route leaves the rows stale. Matching on localized titles is a bit fragile, since it depends on the list storing exactly `getString` of those resources, which it appears to do.

A test should cover the Y and N outcomes, check which rows end up visible, and check that forget and change launch with type 2 and 3.